When the async deserializer hands back a null response, the medication record count callback crashes with a NullPointerException. The failure listener never gets called. A null response should be reported through the normal failure listener, the same way the other requesters are meant to behave.

In MedictionRecordRequester, the onAsyncDeserializeSuccess handler casts the object to GenericBusinessResponse<Pager<PrivateDoctorOrderBean>> and calls response.success() right away. If deserialization yields null, that call throws before either listener method runs. The else branch would throw too, because it dereferences response for getMessage(). So the caller is never told about the failure.

I'll guard both places the same way as the sibling requesters (DoctorRequester, SysDictRequester, ServicePlanRequester and the others). The success branch runs only when the response is non-null and success() is true. The failure branch passes null to getErrorException when there is no response. That sends the null case to onGetPatientMedictionCountRecordFail, and the message-based path for real failures stays as it is. I don't add separate handling for a null getData() on success, since the existing comment says a successful response must carry a pager. What getErrorException does with a null message still needs a check. A test should feed a null object and assert that the fail callback fires without throwing.